The helper that builds an album-art URI from an album id is named as if it returned the song's own URI. Its callers and the Song setter read misleadingly. Call sites such as the song list adapter's cover loading should say plainly that they load album art. The adapter's other small misnamings should be tidied too.

In this adapter, onBindViewHolder loads the cover into holder.coverView through mGlideRequests using SongUtils.getSongUri(context, song.getAlbumId()). The argument is an album id and the result is shown as cover art, so the name hides what the URI is. The helper is used in PlayerActivity, PlayerFragment and SongLoader as well, and in SongLoader it feeds setSongUri on Song. I'm renaming the helper to getAlbumArtUri and the Song setter to setAlbumArtUri, and updating every call site together. A reader could otherwise take the value for the audio content URI, for example when deleting or playing a song. I'm renaming rather than adding a second helper because two names for one thing would keep the confusion alive.

While I'm here, onCreateViewHolder's second parameter is really the view type, not a position, so I'll name it viewType and return the holder directly. This is behaviour-neutral. The check is that the project compiles and that covers still load for songs with album art.